In the FloatVideoView constructor, the view returned by inflating R.layout.float_video is held in a local named `inflate`. That reads like the method call and hides what the value is. We want a clearer name so the constructor is easier to read, with no change in behavior.

The three-argument constructor inflates R.layout.float_video into `this` with attachToRoot set to true. It keeps the result in a local called `inflate`, then uses it to find iconView (R.id.item_iv) and titleView (R.id.item_tv) and to attach a FloatVideoClickListener. With attachToRoot true, the value returned is the parent, so the local is really the root of the hierarchy. The name `inflate` echoes the inflater method and says nothing about that. I'm renaming it to `root`, which describes what it holds.

I'm choosing the rename over dropping the local and calling findViewById on `this`. Both would probably behave the same, but the rename keeps the edit to naming only. The same kind of cleanup is going into nearby classes: `core` becomes `center`, `i` becomes `frameIndex`, and `list` becomes `completedVideos`. Only the local's name changes, so behavior is unchanged. A test only needs to confirm that both child views are still found and that a click still reaches the listener.